The navigator interface that single-workout screens return from getWorkoutActions has an opaque name, RalreVexNavigator, that says nothing about its role. It should be renamed to something descriptive so anyone reading BaseWorkoutFragment and its subclasses can tell what the contract is for. Behaviour should not change.

Today the interface in app.ralrevex combines SoldeToView and TimePickerResultListener, declares openWorkout(Workout, WorkoutOrigin), and has a doc comment about starting without a connected PM. BaseWorkoutFragment declares getWorkoutActions() as returning it. SingleDistanceFragment, SingleCalorieFragment and SingleTimeFragment override that method to return their injected or assigned navigator. FragmentNavigator and TimePacePickerNavigator extend the interface. The name is unclear and does not describe a navigator for single-workout screens, so I am renaming it to SingleWorkoutNavigator. I am keeping it in the same package and leaving its members alone, so this is a pure rename and not a redesign. Moving it or splitting it would touch much more than the naming problem calls for.

Every import and every reference has to move together. That covers the abstract declaration in BaseWorkoutFragment, each fragment override, the extends clauses in FragmentNavigator and TimePacePickerNavigator (which uses the fully qualified name), and the doc comment in FragmentNavigator. Other files still need a search for leftover uses, including DI bindings and any string references. No new tests are needed. The existing build and fragment tests should compile and pass unchanged.